The home screen activity does not build against the rest of the project. Its helper handlers and click listeners call static accessors under names the activity does not offer, such as getTag, triggerShowProgress and getRefreshLayout(...).setRefreshing. The activity also calls the swipe-refresh layout and view pager through unclear one-letter methods instead of their real API. The "recycled devices" menu dialog opens without the list of recycled devices it should show. The activity should compile with its collaborators, wire refresh and paging correctly, and show the recycled devices in that dialog.

The activity exposes a set of static accessors for its handlers and listeners. Several of them are named differently from what the callers use. One confirm-delete listener calls MyHomeActivity.getTag(), MyHomeActivity.triggerShowProgress(...) and MyHomeActivity.getRefreshLayout(...).setRefreshing(true). The activity only has getLogTag and showLoadingOf, so those call sites cannot resolve. The hide-loading helper (hideLoadingOf) and the room-handler pair (getRoomHandler2/setRoomHandler2) have the same problem. The simplest fix is to rename the accessors to the names the callers already use. The other way, editing every caller, touches more files and spreads the mismatch. The renamed helpers keep their bodies: triggerShowProgress still calls showLoading, and the helper I am renaming to reloadRooms still only calls hideLoading. Before I settle that name, I still need to check what its callers expect it to do.

Inside onCreate and the other methods, the refresh layout and view pager are driven through calls named a(...). It is unclear which real method each one stands for. Read against the arguments, they clearly mean setColorSchemeResources, setOnRefreshListener, setRefreshing(true), setOnPageChangeListener, setCurrentItem and setAdapter. I replace each with the real API method. That way the activity actually registers itself as the refresh and page-change listener, and pages move when a tab is picked. Neighbouring classes are also to move to setCurrentItem on their pagers, so this keeps the calls consistent. In the same way, the rename result in onActivityResult calls roomHandler2.setInputText. The input dialog builder's setter should be setText, so I switch to that. I still need to confirm InputDialogBuilder2 really declares it.

The recycled-device dialog is the functional gap. When recycleEmpty is false, the activity builds a DeviceListDialogBuilder and attaches three listeners, but never hands it any devices. The builder holds a devices list, exposed through getDevices. So I add a recycleList field to the activity with a static setRecycleList accessor, matching the existing setRooms and setRecycleEmpty. The dialog then receives it through setDevices. The handler that fetches the recycle list and sets recycleEmpty is probably where setRecycleList belongs. I need to look at that handler and set the list there alongside the flag. The listener setters on the builder become setPositiveListener, setNegativeListener and setNeutralListener. They keep the same pairing: RecycleDeviceClickListener3, AddDeviceClickListener and DismissClickListener6.

Edge cases come mostly from ordering. recycleList starts null. If the dialog can open before the fetch has returned, recycleEmpty is still false and setDevices gets null. I need to check whether DeviceListDialogBuilder handles a null list or whether the list should default to empty. The onPageSelected guard is unchanged: it requires 0 <= position and position below the tab container's child count before it moves the pager. The adapter path still reads rooms.get(position), and its comment warns that it throws past rooms.size(). Nothing here changes those bounds.

Other files move with this one. Handlers that log through TabView are to call getLogTag. Create-room code is to go through static accessors on CreateRoomActivity. The long-click listener on gateway lists is to take a TextListAdapter. Those are separate edits. For this file, I still need to grep for any remaining references to the old names: getLogTag, showLoadingOf, hideLoadingOf, getRoomHandler2 and setRoomHandler2 on MyHomeActivity.

A test should pin down a few behaviours. First, the project compiles with the listener that calls triggerShowProgress and getTag. Second, pulling down calls the activity's onRefresh. Third, selecting a tab moves the pager to that position. Fourth, a returned room name lands in the input dialog's text. Finally, when the recycle list is non-empty, the dialog shows exactly the devices passed through setRecycleList, and each of its three buttons reaches its listener.